The display test for the data-release map launches a separate JVM by hand, waits on it, and reads its exit status and captured output. That plumbing belongs to a shared on-display harness, not to one test. The helper should just be a check that passes or throws.

Right now TMapModelOnDisplay has a main that calls run and exits with 0 on success. On any throwable it prints the stack trace and exits with 1. TMapModelTest skips when DISPLAY is unset. Otherwise it starts a child java process with the current classpath and -Djava.awt.headless=false, sends the output to a temp file, and waits up to three minutes. It then asserts that the process ended and exited with 0. Every on-display test would need its own copy of this, so I want it handled once by the shared OnDisplay.run, given the class and the name of the method to call.

Once that is done, the helper's main and its System.exit calls are dead code, so I drop them. The private static run stays as the entry point, and the test calls OnDisplay.run(TMapModelOnDisplay.class, "run"). I still need to check that OnDisplay can invoke a private method by reflection. I also need to check that it keeps the no-display skip and the timeout, since the test no longer does either. The javadoc's wording about "exits with status 0" becomes "passes". The test should still fail when run throws.